After "try again" recovers the connection, the inactive-company test waits on and asserts the employee-count progress bar's maximum of 10. That is a layout detail of the screen, not evidence that the company loaded. The test should instead confirm that the company's own data reached the screen.

Today the test restores the network, dismisses the latest dialog and taps try_again on the shown fragment. It then waits until the destination is inactive_company_fragment and the employee_count_progress_bar max equals 10, and asserts both. The max of 10 is probably a fixed property of the progress bar and not loaded data. It proves little about the retry, and the wait breaks as soon as that widget changes. The surrounding tests are also moving toward finding views through the shown fragment and reading alerts more robustly.

I will make the wait depend only on the destination reaching inactive_company_fragment. Then I assert that company_name_1 reads "Corniche Consulting", which probably comes from the test server's response, so it shows the data arrived after the retry. Reading the text with toString avoids comparing against a CharSequence. I still need to check that the name is bound by the time the destination switches. If it is not, the assertion should also be folded into the waitUntil.